The task editor's field and setter names do not match what they actually carry. The field `completed` holds the task's hidden flag and `startDate` holds its due date. `recurrence` holds the reminder, `assignee` holds the thread id, `label` holds the email description, and `dueDate` holds the snooze time. Callers such as the detail fragment and the reminder tests have to know these mismatches, and comments exist only to warn about them. The names should say what the values are, with no change in behaviour.

Today the editor base keeps `completed`, `startDate`, `recurrence`, `assignee` and `label` as fields, and `dueDate` also exists but carries `snoozedUntil`. The constructor that loads an existing task copies `task.hidden` into `completed`. It sends `task.dueDate` through `setStartDate` and stores `task.snoozedUntil` in `dueDate`. UpdateTaskOperation then writes `completed` back to `hidden` and `startDate` back to `dueDate`, and a comment warns that both sides must keep that pairing. The values flow correctly, so the bug is one of naming. It is easy, though, to set the wrong thing, for example to call `setStartDate` when you mean the due date. So I will rename throughout rather than add more comments. The editor fields become `hidden`, `dueDate`, `reminder`, `threadId` and `emailDescription`, and the old `dueDate` slot becomes `snoozedUntil`. The public setters become `setDueDate` and `setReminder`.

Because `dueDate` currently means snooze, the ordering matters. The old `dueDate` has to become `snoozedUntil` before `startDate` takes the name `dueDate`, or the two will collide. The interface, TaskDraft's protected fields and constructor, CreateTaskOperation, UpdateTaskOperation, TaskEditor2, the detail fragment and ReminderTest all change with it. Some other callers of `setStartDate` or `setRecurrence` probably still need a look. `markCompleted` still does not touch the flag, and `markIncomplete` clears it. The existing reminder tests should keep passing unchanged apart from the renamed calls. One useful check is that loading and saving a task keeps its hidden flag, due date and snooze time.